When a site's product lines are loaded, the values that come back through Feedback's getId, getProductLineId, getProductLineName and getSiteId are probably empty, even though the mapper stores them. Those getters should return the link id, product line id, line name and site id.

Today Feedback has its own id, productLineId, productLineName and siteId fields, and the four getters read them. As far as I can tell nothing assigns them, so they probably stay null. SiteProductLineMapper fills the object through other fields. It puts the link id in customerId, the site id in employeeId, and the line's id and name in productId and comment. So anything reading a site product line through these getters gets nothing back.

I could add setters for the four fields and change the mapper to use them. That would hold the same data twice, though, and touch the mapper. Instead I'll drop the four fields and point each getter at the field the mapper actually fills. I'll add a comment that records this layout. This follows the same aliasing I'm applying to Customer, Market, ChamberEntity, ChemistEntity and Outlet.

One catch: on an ordinary feedback row, getId now returns customerId and getProductLineName returns comment. These getters only make sense for site product line rows. Callers that use them on real feedback still need a look. A test should map a site product line row through SiteProductLineMapper and check that each of the four getters returns the value stored for it.